The operator account create/edit screen styles its status bar through unclear short-named helpers (d0_2.j, s0_2.a, c0.a_2.d_2.a). No one can tell what they do, so the code is hard to maintain. The screen should call the standard AndroidX APIs directly, and its behaviour should stay the same.

When the view is set up, the fragment gets a controller object from m0.d0_2.j(view). It null-checks that object with Objects.requireNonNull and calls a(true) on it. It then sets the window's status bar colour from c0.a_2.d_2.a(activity, R.color.white). Going by the replacements I plan, these are probably the insets controller lookup, the light-status-bar appearance flag and a colour resource lookup. The names say nothing, so a reader cannot check what the screen actually does.

I'm swapping in ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.setAppearanceLightStatusBars(true) and ContextCompat.getColor. I keep the requireNonNull so a missing controller still throws straight away instead of failing later. The same block appears in many other fragments, and I'm changing them in the same style so they stay consistent. A test should check that after the view is created the status bar colour is white and light status bar icons are set.